In the city listing dialog, if I page forward and then run a new feature filter or switch to the other library, the grid stays on the old page number. A short result set then shows an empty or wrong page. Any new query should start again from page 1.

Right now both the library-switch selection handler and doBtnSearchAction call refreshData without touching requestPage. The request therefore keeps whatever current page the pager last set. Suppose I am on page 3 of a 25-row result and filter down to 15 matches. The server is asked for page 3 of the filtered set, which probably comes back empty or misaligned. Resetting the page in the pager widget alone would not help, because refreshData builds its query from requestPage. So I set requestPage.setCurrentPage(1) right before refreshData in both places. In the library switch, that goes after the quota grid is cleared.

Paging through the page bar itself has to keep its page, so I leave that path alone. For the test, I post 25 listings, 15 with features starting "甲". I pick the first rows-per-page option, jump to the last page (3), filter on "甲" and press 过滤. After that the pager should show page 1 of 2, and the selected row's features should be "甲1".